The social links screen has two misleading names. The shared typeface applied to the six link fields is called montserrat_Light, but it actually loads fonts/Roboto-Regular.ttf. In validationOfUrls, the local String variables reuse the exact names of the EditText fields (et_researchGate, et_linkedin and so on), so every field access there has to be prefixed with this. and a reader can easily confuse text with view. I want both cleaned up so the names say what they hold. Nothing the user sees or does on the screen should change.

In onCreate, a single Typeface is created from fonts/Roboto-Regular.ttf and applied to the six link EditTexts: et_researchGate, et_googleScholar, et_linkedin, et_twitter, et_facebook and et_instagram. The local holding it is named montserrat_Light. That name describes neither the family nor the weight actually loaded. In validationOfUrls, six String locals are declared with the same names as those EditText fields. They shadow the fields, so the method has to write this.et_researchGate.getText().toString() to reach the views, and the bare names mean strings for the rest of the method.

I'm fixing both by renaming only, with no change in behaviour. The typeface local becomes roboto_Regular, matching the asset path. The String locals take a str_ prefix (str_researchGate, str_googleScholar and so on), so an et_ name always means an EditText. I could have dropped the String locals and called getText() inline wherever they're used. But that means reworking the validation logic I'm not here to change. A rename keeps the edit mechanical. I'm also leaving the this. qualifiers in place. They're no longer needed once nothing shadows the fields, but removing them is extra churn for no gain.

The comment just after the reads says the request body is built from the EditText fields themselves, not from the strings. So the rest of the method probably uses both the bare names and the this.-qualified names. I need to follow every use of the old local names through the remainder of validationOfUrls. Each bare et_researchGate that meant the local string must become str_researchGate. Any bare use that resolves to a String now would silently switch to the EditText field once the local stops shadowing it. That might still compile where only toString or string concatenation is involved, so the compiler alone won't catch it. Nothing outside these two methods should need to change, because both names are locals.

Since the behaviour shouldn't move, what needs checking is that it doesn't. The six fields should still render in Roboto Regular. Saving with a mix of valid, invalid and empty URLs should give the same validation results, the same shake feedback and the same request contents as before.